The reading-list sync service no longer builds against the reading-list types it uses. It still calls them with argument names that no longer exist: `guids` for the list's book identifiers, `isLocalUpdate` and `previousReadingList` when notifying listeners, and mismatched names for the networking update and for removing edits. Until this is fixed the library UI module cannot compile, and reading-list syncing cannot ship. The service should call the current model, listener, networking and event-store APIs, and keep its behaviour: the same diffing, the same server saves, and the same listener notifications.

`ReadingListSyncService` creates empty and edited lists with `ReadingList(guids = ...)`. The data class now takes a single `bookGuids` parameter, and the rest of this file already reads `.bookGuids`, so only these construction sites are stale. They appear in three places: the null fallback in `update`, the empty list saved in `clear`, and the edited list in `computeLocalReadingListAndNotify`. The listener call passes `previousReadingList` and `isLocalUpdate`. The `ReadingListDidUpdateListener` interface names these `oldReadingList` and `shouldDeleteRemovedBooks`. Kotlin named arguments must match the declared parameter names, so every one of these fails to compile.

The fix is to rename the arguments so the call sites match the declarations. I don't want to switch to positional arguments: the named form keeps the two nullable reading lists, and the boolean after them, from being mixed up silently. That risk is real in `onUpdate`, where two `ReadingList?` values sit next to each other. The two other calls follow the same pattern. `networking.update` takes `identifiedEdits`, and `eventStore.removeEdits` takes `edits`. I still need to confirm those two signatures in the networking and event-store classes before I rely on them.

The one semantic point is the boolean. Today the service passes `true`, and I keep that value under the new name. The host-only store passes `false` and says the controller deletes removed books itself. A server-driven change can drop books the controller never touched, so `true` fits here, but the listener's handling is worth a look. A test should check three things. Listeners get the old list as `oldReadingList` with the flag set to `true`. An update with a null previous list diffs against an empty list. `clear` saves an empty `ReadingList` to the server disk store.